The submit action behind the order, product, cash and user dialogs still calls the older form and API helpers: `FormFields` for reading fields, `MoneyParser` for prices, and `apiUrl`, `setMessage` and `submit` on the view model. Those helpers are being folded into the shared order-screen utilities and the reworked view model, so this action falls out of step with the screens around it. It should use the same field readers, price parser, path builder and request call as the rest of the order screens. Every dialog must keep its validation messages, request bodies, HTTP methods and paths.

Today the action switches on `$method` ("cancel", "payment", "product", "user", the cash kinds and "cash-open") to build a JSON body and a path. Text comes from `FormFields.text(fields, key)` and amounts from `FormFields.amountCents(fields)`. Product prices go through `MoneyParser.parseCents`. Branch-scoped paths are built with `api.apiUrl(...)`. At the end it clears the error state and calls `api.setMessage(null)`, sets loading to TRUE and hands off to `api.submit(path, httpMethod, body)`. The local `defaults`, read from `FormFields.DEFAULTS`, is never used.

The surrounding screens are moving to shared helpers and a reworked view model. The form content now reads `viewModel.error` instead of `errorMessage`, and the entry form takes `OrderViewModel2` instead of `BranchViewModel`. This action is the one place that still reaches into `FormFields`, `MoneyParser` and the old API names. I want it on the same surface as everything else. I am not going to keep thin forwarding wrappers on the old names. That would leave two ways to read a field or build a path, and they would drift apart.

The swap is mostly one-for-one. Field reads go through `OrderScreenUtils.readField`, amounts through `OrderScreenUtils.parseAmount`, and the price through `OrderLabels.parsePriceCents`. That parser still has to return a nullable Long, because the null check that throws "Revisa el precio." stays, and so does the check that rejects a price of zero or below. Paths go through `api.branchPath`. The error reset becomes `api.setError(null)` and the send becomes `api.sendRequest`. I am also dropping the unused `defaults` local, since removing `FormFields` from this file would otherwise keep an import alive for nothing. The "/users" path must stay unprefixed, exactly as it is now. I am not wrapping it in `branchPath` just to look consistent, because user management is probably not branch-scoped.

Some details can shift quietly, so I want to check each one. Does `readField` treat a missing key and surrounding whitespace the same way `FormFields.text` did? The blank checks and the username length-of-3 rule depend on that. Does `parseAmount` give the same value as `amountCents` for empty or malformed input? The cash movement, close and open bodies send whatever it returns. I also need to confirm that `branchPath` builds the same prefix as `apiUrl` did, and that `setError(null)` clears the same error line the UI shows. If it touches a different field, a stale message would survive the next press. The existing catch behaviour stays as it is: missing ids, the `optInt` version default of 0 and `optLong` totals all behave as before.

Other callers of the old names probably need the same move, including any remaining users of `FormFields` and `MoneyParser`. Whether those classes can be deleted afterwards still needs a look across the project.

A test should drive the action against a local HTTP server that records the method, path and body, in the style of `OrderViewModelTest`. It should pin these down:
- "cash-open" posts to the branch-scoped "/cash/open" with `openingCents` and a `requestId`.
- "cancel" with an empty note throws the Spanish message and sends nothing.
- A product with an item uses PATCH on "/products/{id}" with the item's version, and without an item POSTs to "/products".
- A zero price yields "El precio debe ser mayor que cero."
- "user" keeps its unprefixed path.
- Two presses send different `requestId` values.